The coupon detail screen's view state and view model are hidden from other modules and still use outdated names. For example, the view state reads `coupon.isAcceptableOnlyOnce`, but the coupon model now uses `acceptableOnlyOnce`. The code should line up with the current model and interfaces so it compiles, and the view state should be reachable from the public view model interface.

Today `CouponDetailViewState` is declared `internal`. It takes `hasUseGrace` from `coupon.isAcceptableOnlyOnce`. The coupon model exposes that flag as `acceptableOnlyOnce`, and the terms-of-use item and `CouponDetailUseProcess` switch to that name too, so I follow it here. The public `CouponDetailViewModel` interface now types `disclaimerState` as `StateFlow<CouponDetailViewState?>`. A public interface can't expose an internal type, so the class has to become public. I considered keeping it internal and wrapping it in some other type, but that would add a layer the interface doesn't call for. `CouponDetailViewModelImpl` also drops `internal` for the same reason.

The rename is a pure rename, so `hasUseGrace` should keep the same true or false value as before. `useGraceState` is left alone. Other callers that still use the old property names probably need a look. A test should check that `hasUseGrace` matches the coupon's once-only flag in both the true and false cases.